AIEditToolViewModel still imports Logger2 from app.logging, but Logger2 now lives in one shared logging package, so this file and its neighbours disagree about where it is. Its LiveData updates also go through an unclear method `j`, which hides whether values are set synchronously or posted. I want the view model to use the shared logger and the standard LiveData API, so its update behaviour is explicit.

Today the view model writes storageConnected twice in init and sets parsing inside viewModelScope.launch, each time through `j`. That name says nothing about threading. Sibling files are moving to `postValue`: StorageStateObserver, which feeds storageConnected for this view model, the makeup fragments and BodyAdjustViewModel. `postValue` is the safe choice for code that may run off the main thread, and it matches the observer. I could use `setValue`, since `launch` probably runs on the main dispatcher, but mixing the two for the same LiveData would be confusing. The Logger2 import also moves to `logging.Logger2`, the single location the other files now use.

The catch is that `postValue` is asynchronous and coalesces. The comment says the early check reads `parsing`. A value read straight after posting may still be stale, so that check and a quick second call need a look. Two fast posts to storageConnected deliver only the last value, and the collector cannot be relied on to report the real state later, because it posts true for Disconnected as well as for Connected. Other `.j` callers, such as refreshEvent, still need checking. A test with an instant task executor should pin down storageConnected after init in both branches, and `parsing` becoming true once the parse starts.